When a task stage throws, the failure report is often useless or broken. An exception with no message leaves the error text null, so the task does not show as failed, or fails with no reason given. An error text that contains a backslash or a tab, such as a Windows spool path, is written into the task's JSON as is, and the output no longer parses. Every stage failure should carry a readable reason, even when the exception has no message. The status JSON should stay valid whatever characters that reason holds.

Each stage of the task's run (loadSource, writeDest, finishResult) catches exceptions and sets errorMessage to x.getMessage(). Many exceptions, such as a bare NullPointerException or IllegalStateException, have a null message. In that case errorMessage stays null, and the check after loadSource and writeDest does not mark the task as failed. The thrown error is simply lost, and for finishResult the reason is lost too. I will fall back to x.toString() whenever getMessage() is null, in every catch block. That gives at least the exception class name, so the task's code becomes SF, DF or PF as it should.

The JSON builder in toJson already swaps double quotes for single quotes and removes carriage returns. It also turns newlines into spaces. Backslashes and other control characters, tabs among them, still pass through raw and produce invalid JSON. I could add more replaceAll calls, but that leaves gaps for any control character I forget. Jackson's JsonStringEncoder quoteAsString escapes every character that needs it, so I will run the already-cleaned message through it. I keep the existing quote and newline replacements, so messages read the same as before apart from the escaping. Only the error field changes; the numeric fields need nothing.

There are two edge cases. A message made only of a backslash path, like C:\spool\x.dat, must come back as the same text once the JSON is parsed. A tab inside the message must survive the parse too. Both depend on the escaping, not on removing characters. The import of JsonStringEncoder needs Jackson core on the classpath, which the project probably already has; I should confirm that.

The test should subclass a task so that each stage in turn throws. First it should throw an exception whose message has backslashes and a tab, then exceptions with no message at all. It should check that the final code is SF, DF or PF in order. It should also check that the parsed error field equals getMessage() when there is one, or toString() when there is not.